The rankings ad page shows stale leftovers when it is bound to an advert with fewer than three users. Badges and avatars for the missing ranks keep whatever they showed before. Those slots should be hidden, so the ad never displays wrong or outdated ranking entries.

In `setAdvContent`, when `adv.users` is not null, the rankings layout fills in rank slots for as many users as exist. It never resets the slots first. If a previous bind had three users and this one has one, `rank2Badge`, `user2Avatar`, `rank3Badge` and `user3Avatar` stay in whatever state they were left in, and so does any state from the XML. A slot that was shown once therefore stays visible with old content. The avatar handling makes this worse, because an empty URL skips loading and leaves the previous image in place.

I want to hide all six views as `INVISIBLE` up front, before the `users.size()` checks. Each populated slot then has to make its views visible again, and I still need to confirm that happens. I'm choosing `INVISIBLE` rather than `GONE` so the layout doesn't shift. The group list layout has the same flaw and gets the same reset. A test should bind three users and then one user, and check that slots 2 and 3 are invisible afterward.